Posting to Facebook from the engine does nothing. postToFacebook returns true, yet no share ever goes out, because the work it builds is never carried out. Calling it should actually share the content on the UI thread, so that posts from the app reach Facebook.

Right now postToFacebook builds a Runnable, postToFacebookThread, that sets up the share content and calls ShareApi.share. It then leaves the try block and returns true. Nothing ever runs or posts that Runnable, so no share happens, and the caller still sees success. The fix is to hand the Runnable to activity.runOnUiThread inside the same try. Running it directly on the caller's thread is the other choice, but the engine probably calls from its own thread, and the share work belongs on the UI thread.

Putting the post inside the try means a failure to post is also caught and logged, and retVal becomes false. The comment should say so. runOnUiThread may run the Runnable at once if the caller is already on the UI thread. From the engine thread it is queued instead. A test should call postToFacebook from a separate thread, then check that the main looper has pending work before idling it.